When the server hands ApiSubscriber a null response, onNext crashes with a NullPointerException instead of reporting an error. A null response should be treated as a server failure: the user should see a toast and callbackError should receive a message, just as for an unsuccessful response.

Right now onNext joins the null check and the isSuccess() call with a non-short-circuit &. So even when baseData is null, ((ResponseDataBody) baseData).isSuccess() still runs and throws a NullPointerException. And if the check were short-circuited, control would fall into the else branch, which calls getMessage() on the same null reference twice. I need to fix both spots. Switching to && stops the success check from dereferencing null. In the failure path, I'll work out the message once: a fixed server-error text ("服务端错误") when baseData is null, and getMessage() otherwise. That one value then goes to both ToastUtil.show and callbackError, so the two can't drift apart.

I'm leaving the cast alone. A T that isn't a ResponseDataBody still fails with ClassCastException, as the existing comment says. Tests should cover three cases. A null response should call callbackError with the fallback text, toast it, and not throw. An unsuccessful body should pass its own message to both. A successful body should reach callback only.